The chat message model is called RecordInfo2, a name that says nothing about what it holds and reads like a leftover duplicate. We want the struct renamed to something that clearly identifies it as a chat message, with every user, including ChatMsgParser, updated so it still compiles.

ChatMsgParser builds a RecordInfo2 from the first entry of the JSON "MsgList". It keeps that object in chatMessage and returns it from getChatMessage(). The struct class in com.galmeto.kkcommon.struct is being renamed to ChatMsgInfo, so the parser must follow. That means changing the import, the field type, the getter's return type and the javadoc on parse(), which mentions the blank object left behind when "MsgList" is missing. I am not adding a subclass or type alias for the old name. A clean rename leaves no confusing twin class.

The parsing behaviour stays the same. An empty list still sets chatMessage to null, and a missing list still leaves a freshly constructed object. The class implements Serializable with serialVersionUID 1L. Renaming it changes the serialized class name, so any persisted or passed serialized instances of the old class probably need checking. Other callers of getChatMessage() also need updating. A test should confirm the parser still returns a populated ChatMsgInfo for a one-entry list and null for an empty one.